The shared Robolectric test base cannot yet support specs for the clocking flow. Users stored by the test helper never get the in/out (SAP) flag set from their "inout" function. Tests also have no way to wait for a dialog showing a given text, such as the clocking confirmation. Specs need both to check that a clocking reaches the gateway, with its incidence and its direction.

Today the user-building helper in AppTest reads the functions list and sets NFCAuthorized when it contains "virtualCard". It leaves SAP untouched. So a spec that stores a user with "inout" still gets the plain accept button on the map screen instead of the IN/OUT buttons. I'll derive SAP the same way, from funciones containing "inout", just before Save. Matching the existing NFCAuthorized line keeps the stored user consistent with what the gateway returns.

For dialogs, the existing shows helpers only walk an activity's decor view. A confirmation dialog has its own window, so those helpers never see it. I'll widen the recursive View overload of shows from private to protected. Then I'll add waitForDialog, which polls through the existing waitFor helper until ShadowDialog.getLatestDialog() returns a dialog that isShowing and whose decor view shows the text, and then returns that dialog.

Checking only the latest dialog is a simplification. If another dialog opens after the wanted one, the wait could miss it, but the clocking specs have one dialog at a time. The null and isShowing checks keep the poll from acting on a dialog that is not yet shown or already dismissed. The new clocking tests should pin this down. An "inout" user gets IN visible and accept invisible, a clocking sent with OUT keeps "out" as its direction, and the confirmation dialog is found by its default response text.